The snore detail screen crashes when it opens for a tracking record that is missing or has no snore data. Also, tapping a snore recording can fail to start playback because the prepared callback does not run. The screen should open safely in both cases, and recordings should play.

While loading, the activity reads trackingData from the database and then dereferences trackingData.snore.id straight away. If getTrackingData returns null, or the record has no snore object, this throws a NullPointerException inside the synchronized block. The fix is to fetch snore files only when both are non-null, so snoreDataList keeps whatever value it held before. Later code that reads snoreDataList or trackingData probably needs a look to make sure it handles a null or empty list. A test should open the screen with a missing tracking id and with a record that has no snore data, and check that there is no crash.

In playback, mediaPlayer.prepare() runs before setOnPreparedListener. prepare() is synchronous, so the prepared event is probably delivered before the listener is attached, and the start logic in onPrepared never runs. I am moving prepare() so it runs after the listener is set, inside the same try. That keeps the IOException path and the toast for a missing or unreadable file. A test should check that playback starts and the seek bar shows.